The city channel controller has no way to offer the interest guide. The guide should come up once per run, on the home tab only, while the interest feature is enabled, the user has not closed the interest card, and the guide has not yet been shown. The same controller also has other problems. Its toolbar switch for state 6 uses a generic state notification instead of setting the toolbar's display mode. Its cleanup and city-recording calls against the channel database use names that do not match that class. All of these need to be put right so the city and interest flows behave as intended.

Today the controller keeps a `panelHost` typed as `NotificationWindowManager`. In the state-6 branch of its switch it calls `notifyStateChange(1)` on that host. When a city is chosen, it clears channel 200 through `InfoFlowChannelArticleModel` and through `ChannelDatabase.deleteArticles`. It then posts message 15, carrying the selection time and city name, on `workHandler`. Finally it fires action 207 with the city name and recycles the params straight away. Nothing in the controller knows which main tab is on screen, and nothing offers the interest guide.

The guide decision belongs here because the controller already holds the `uiObserver` that dispatches actions. I plan a `checkInterestGuide` method that reads `InterestCardManager`. It fires action 223, with no params, only when the current tab is 0 and `isEnabled` is set. It also requires that `isCardSwitchOn` is false, since `isInterestCardClosed` returns that field and so true means the user closed the card, and that `hasShownGuide` is false. It sets `hasShownGuide` before dispatching, so that a re-entrant call during handling cannot fire the guide twice. To gate on the home tab I need a `tabIndex` field. Where it gets updated on tab switches, and where `checkInterestGuide` is called from, still needs a look in the callers.

For state 6, the toolbar's mode is what should change, not a broadcast state. `panelHost` is only declared as the broader type, so I check `instanceof ToolbarController` before calling `setDisplayMode(1)`. Any other host simply does nothing. That is better than a blind cast that could throw. The database calls need to use `deleteChannelArticles` and `handler` to line up with how `ChannelDatabase` names them. I should confirm those members exist with the expected behaviour, meaning channel-scoped deletion and the same worker thread.

A test should pin down several guide cases. The guide fires exactly once across repeated calls on tab 0. It never fires on a non-zero tab, when the feature is disabled, or when the card has been closed. After a firing, `hasShownGuide` stays true. For the toolbar, state 6 should set display mode 1 on a `ToolbarController` host and leave a plain host untouched. City selection should still clear channel 200 and post message 15 with the time and name.